In the guide screen's click listener, the branch for the second confirm uses locals named ruleView4 and currentValue2. The numeric suffixes suggest other copies exist and make the branch harder to read. Rename them to plain descriptive names. The branch must behave exactly as it does now: save is_guide as false, store the ruler value as dream_weight, open MainActivity and finish the screen.

In the second-confirm case, the listener saves is_guide as false through DataStoreUtils.saveSync. It then reads guideActivity.rule into ruleView4 and throws the uninitialized-property exception for "rule" if that is null. It converts ruleView4.getCurrentValue() to a double named currentValue2, saves that as dream_weight, starts MainActivity and finishes the activity. The logic is fine. Only the names are a problem: the suffixes 4 and 2 carry no meaning and suggest several related values, when this branch works with one ruler reading.

I'll rename them to ruleView and currentValue. Before doing that, I still need to check the other cases of this switch. If sibling branches declare the same names in the same scope, Java will reject a redeclaration. If they sit in their own blocks, the shorter names are fine. Nothing else refers to these locals outside the branch, so no other code has to change. A test only needs to confirm that behavior is unchanged: after a second confirm, dream_weight equals the ruler's value as a double, is_guide is false, and MainActivity launches.